The bookmarks screen test writes bookmarks straight from the main thread, yet the bookmark store must not be used on the main thread. The test should respect that rule so it keeps working if the store starts enforcing it. Its thumbnail check is also weak: it only waits until every row's thumbnail bitmap is 120 pixels wide, so a row that shows the wrong image would still pass. The test should confirm that each row shows its own bookmark's thumbnail, in the same newest-first order that the titles are checked in.

Today the test's `save` helper builds a bookmark with `createEmptyBookmark().apply { ... }` and hands it, along with a solid-colour 120 by 90 bitmap, to `saveBookmarkWithThumbnail`. All of this happens on whatever thread the test body runs on. That is probably the main thread, because the test drives a fragment. The store is not meant to be used there. This setup may work only because nothing enforces the rule yet, and other changes may add that enforcement.

My fix is to build the bookmark first and then do the save inside `runBlocking(Dispatchers.IO)`. The file already imports `runBlocking`, so I only need to add the `Dispatchers` import. The test still needs the save to finish before it waits for rows, and a blocking call on IO gives that ordering. It also keeps the store off the main thread without rewriting the test as a suspending test. I'll add a short comment saying why the dispatcher is there. One thing I still need to check is whether `saveBookmarkWithThumbnail` is itself a suspend function or just a blocking call. `runBlocking` handles either case, but it's worth knowing which.

The current thumbnail wait checks that every row's `img_thumbnail` drawable is a `BitmapDrawable` whose bitmap is 120 pixels wide. That shows a bitmap loaded, not that it is the right one. Each saved thumbnail is filled with a single colour through `eraseColor`, so reading the centre pixel identifies it. I'll add a `thumbnailColor(row)` helper that returns that pixel, or null when the drawable is not a bitmap. Then the wait becomes: the rows in adapter order map to blue then red. A swapped or missing thumbnail will now fail, and the null case means the wait keeps polling until the images arrive.

Edge cases: a bitmap that is rescaled keeps a solid centre colour, so scaling does not break the check. If the view decodes to a format that shifts the colour values, an exact match against `Color.BLUE` and `Color.RED` could miss, so I should watch the first run. The title and section assertions that follow the wait stay the same.